The game screen code is hard to follow because many names say the wrong thing. The tutorial's landing step checks a flag called `isFailed`, which is actually set for one frame when a trick lands. `inAir` means both fingers are on the board. `isNoseDown`/`isFakie` mean the board pivots on its nose or tail. `speed` is a turn rate. `startAngle` is the current heading. The sound object is reached as `settings`. The rail lists are untyped, so every read needs a cast. I want names that match what each value holds, with gameplay unchanged.

Right now GameScreen reads several board and game-state fields whose names contradict their meaning. In the tutorial switch, step 1 waits on `gameState.board.inAir` with a charge of 8. Skateboard sets that flag when `pressed && !wasPressed`, and its own doc comment says it means both fingers have been put on the board. Step 2 waits on `isNoseDown || isFakie` plus a nonzero `speed`. Those fields are really nose and tail pivots and a turn rate in degrees per second. Step 3 advances on `isFailed`, which Skateboard clears at the top of each update and documents as set for one frame when a trick comes down. So the tutorial reads as "advance when the trick fails", when it actually advances on a landing. That is the worst of the misleading names.

The cause is only naming. The logic is already right, and the risk is that someone "fixes" a condition to match its name. So I am renaming, not changing behaviour. The new names are `bothFingersDown`, `pivotOnNose`, `pivotOnTail`, `turnRate` and `trickLanded`, plus `timeUp` for `isDead`. In the rail-snapping code, `gameState.startAngle` is read as the board's current heading, and Skateboard uses it the same way to derive `angle`, so it becomes `heading`. The fade-out logic adds 0.05 to `speedMultiplier` each update and finishes at 1.75; that is probably a zoom used for the fade rather than a speed, so it becomes `zoom`. The static `elapsed` is only reset to 0 on setup here and nothing in this class counts time with it; `exitResult` fits it better, though I should check its other readers. `SceneManager.settings` is used only for sound calls (`playSound`, `loopSound`, `setVolume`, `loadSound`, `soundEnabled`, ride and grind volumes), so it becomes `sounds`.

I could add comments beside the old names instead, but the tutorial conditions would still read wrongly at the call site. Comments already exist in Skateboard, and they are exactly where the mismatch shows. Renaming is the honest fix.

The rail loop casts every element: `Integer` for angles, and a cast for each shape, start, end and contact. I want to drop these. That only compiles if the rail collections are declared with element types, so that declaration has to change with this. With typed lists, `rails.angles.get(index)` unboxes straight to `int railAngle` and into `Collision.isOnRail` and `railPoint`. I need to confirm the angle list never holds null, or unboxing would throw where the cast would also have thrown. Either way the behaviour is unchanged.

These renames cross files, so all of them must land together. Skateboard declares and sets the fields and calls the sound object. PlayScreen fills the ramp lists, and its camera-named lists are being renamed to ramps too. GameState is affected through `heading`, `zoom` and `xp`, and SceneManager owns the sound field. The reset at the end of GameScreen must clear `pivotOnTail`, `pivotOnNose` and `bothFingersDown` under the new names. Every other use of these names elsewhere also needs updating, and I will rely on the compiler to find them.

For tests, SkateboardTest should keep asserting the same behaviour through the new names. `trickLanded` should be true after a caught trick. `pivotOnNose` should be true after `setSpin` and false once the 90 degrees of turn are used up. `xp` should equal the bonus values the old assertions used. If those pass unchanged apart from the names, the refactor kept the gameplay intact.